Several test classes each carry their own copy of the same setup. Each one places the device in central Warsaw with location allowed, resets the app's preferences singleton so each test acts as a fresh install, and polls while the main looper's clock advances. The copies have begun to drift: the comments differ, and so does the handling of screens that are already closed. In the rent host, the polling loop repeats the one in the shared screen helpers. All of these tests should use one shared version of this setup, so a fix or a changed location applies everywhere at once.

Today `prepare()` in this file does the setup by hand. It nulls the `instance` field of `AppPreferences` through reflection. It grants fine location, coarse location and camera in one call. Then it builds a GPS `Location` at 52.2300, 21.0110 with accuracy 5, enables the GPS provider and sets that location as the last known one. `StartApp` and `MainScreenJobsTest` carry nearly the same location block. `waitRunning` has its own deadline loop: it idles the main looper 100 ms, checks the condition, sleeps 50 ms, and checks once more at the end. That is the same shape as `Screens.waitFor`, with only the idle step added.

I am moving the location setup into a public `Screens.placeDevice()` and having every caller use it. The preferences reset will be `start.AppTest.freshPreferences()`, which I can call from here even though this class extends `BaseOrderActivity` rather than `AppTest`. `placeDevice` grants only the two location permissions, so the camera permission this host needs has to stay as a separate grant in `prepare()`. Otherwise later camera screens would fail. `waitRunning` becomes a thin wrapper: it passes `Screens.waitFor` a condition that idles the looper 100 ms and then reads the real condition. The timing stays roughly the same, and the sleep and interrupt handling come from the shared loop instead of being repeated. `waitFor`'s own final check will idle one more step, which is harmless.

The other test classes also lose their own lists of screens and their teardown loops in favour of a shared `closeScreens()`. Where exactly that lives still needs a look. Running the rent host flows again should confirm three things: the device still reports Warsaw, the camera permission is still granted, and the delayed retries still come due within `waitRunning`'s limit.